The view-binding classes store the views that carry click listeners in private fields with opaque numeric names such as view2131624221. A reader cannot tell which view each field holds without tracing the assignment. I want these fields named after the view they hold, consistently across the binding classes, so the bind and unbind logic is easy to follow.

In HomeFragment_ViewBinding, the constructor looks up R.id.iv_channel_control with findRequiredView. It keeps that view in view2131624221 and attaches a DebouncingOnClickListener to it. unbind then uses the same field to clear the listener and null the reference. The field only exists so unbind can reach the same view again. The number in its name says nothing about which view it is. Other binding classes follow the same pattern: AboutActivity, GoldTranslateActivity, ChannelControlActivity, AliPayActivity and InviteCodeActivity. Some of them reuse an identical number for iv_back.

I will derive each name from the resource id in camel case and add a View suffix. That gives ivChannelControlView here, and ivBackView, btnEditView and others elsewhere. This mapping is mechanical and readable. A more semantic naming would drift from the ids. The rename is purely local to each class, because the fields are private. Every assignment and every use in unbind must change together, or the class will not compile. Behaviour does not change: the same view is bound and later released. A compile-and-unbind check is enough to confirm this.